Several classes in the keyboard app use cryptic or misspelled local and parameter names, such as `tv`, `holder1`, `rID`, `kb`, `completlist` and `isReadAndWritePermmsionNeeded`. These names hide what the values are and slow down anyone reading the adapters, dialogs and callbacks. We want them renamed to descriptive names across these classes, with no change in behaviour.

In ArtAdapter the constructor takes the string array as `tv` and stores it in the `texts` field. `onBindViewHolder` casts the view holder into a local called `holder1`, even though there is only one holder. I'll rename the parameter to `texts`, which means the assignment must use `this.texts` so it doesn't just assign the parameter to itself. I'll rename the local to `holder`. Everything else stays as it is: the null-or-empty check before `setText`, the fresh `GradientDrawable` with corner radius 20, and the `Color.parseColor` call on the stored "fontColor". I won't fix the possible parse exception or touch any other logic here; this is a pure rename.

The same cleanup goes into the sibling classes. EmojiAdapter's `tv` also becomes `texts`, and its odd indentation gets fixed. The GifCommitCallback constructor arguments get full names. The shared one-element array `rID` becomes `selection` in both language dialogs. KeyboardPagerAdapter's `arrayList` and `decodedString` get clearer names. ForegroundAppChecker's package-name locals get clearer names too. Where a parameter now matches its field name, every assignment needs `this.`. No new tests are needed, since behaviour should not change. A successful compile plus the existing binding behaviour (label text, text colour, rounded background) should confirm it.